The use case that logs the user out is named TokenRefreshUseCase, with a method called refreshToken. The injector setters and fields that hold it carry unrelated names such as sessionRepository and tokenStore. Readers take the logout flows for token renewal. The class, its methods and the fields that hold it should say that they log out.

Today SettingsFragmentInjector takes a TokenRefreshUseCase in injectLogoutUseCase and in injectAccountInteractor. The setter stores it in SettingsFragment.logoutUseCase, and the fragment's logout() calls refreshToken() on it before opening login. The field name already says logout while the type says refresh. In BaseActivity and TokenCheckFragment the same object sits in fields named sessionRepository and tokenStore. The name hides what the call does, because the settings and expired-token paths use it to end the session.

I am renaming the class to LogoutUseCase, renaming its methods to logout, and renaming handleRefreshError to handleLogoutError. I am not adding a wrapper, so there are no two names for one thing. In this injector only the import and the two parameter types change. The injector method names stay as they are, because AppComponentImpl calls injectAccountInteractor. createAccountInteractor has to return the new type. Fields and callers in BaseActivity and TokenCheckFragment move with it. Behaviour must not change: errors that are Exceptions are still swallowed. A test should check that logout still completes and that login opens afterwards.